Two tests in the connection test class each drive the Add Connection wizard through the same opening steps: run the add-connection command on the Connections folder, pass the first page, pick server C_ASE and a database, go past the next page, and for a primary connection tick the primary option on the type page. The copies have already drifted apart in small ways. I want those steps written once, parameterised by database and by whether the connection is primary, so both tests stay in step and a change to the wizard's page order needs one fix.

Both tests open the wizard the same way. They call `_console.runCommand(PhyConnectionFolder.CMD_ADD_CONN, folder())`, get the `ConsoleDialogSupport` of the `AddConnWizard` dialog, press NEXT, and set `cbx_server` to "C_ASE" and `cbx_database` to a database on the `ConnWizServerPanel` at page 1. They press NEXT twice, select `rbn_primary` on the `ConnWizTypePanel` at page 3, and press NEXT again. The first test always goes this way with "mdb" and then works on the `ConnWizRAPanel` at page 4. The second test takes `db` and `primary` from its caller and selects the type only when `primary` is true.

The copies already differ. The first test sets server and database inside one runnable on the EDT. The second sets them in two separate `StandinFixture.onEdt` calls. Probably the server selection fills the database combo, so the split version gives the server change time to settle before the database is picked, and it looks like the more robust one. The second test also presses NEXT twice after the type page, once past the replication agent page and once past its user, and then once more for every case. That tail belongs to that test, not to the shared opening.

I will pull the common part into a private static helper that takes the database name and the primary flag and returns the wizard. It leaves the wizard on the connection type page, or for a primary on the page after it, the replication agent page. I stop there, not further, because the first test has to fill in the agent panel at page 4 itself, while the second only steps past it. Stopping on the agent page serves both. I follow the second test's two-step EDT selection of server and database, so the first test now selects them in two events instead of one. That is the one behavioural change for the first test, and it is why I want both tests to use the same sequence.

The second test keeps its own tail. When `primary` is true it presses NEXT once past the agent page onto the user page. Then it presses the unconditional NEXT as before, and then FINISH in the background for the summary dialog. The count of NEXT presses per path stays the same: for a primary, one in the helper after the type page, one guarded, and one unconditional, the same three as before; for a non-primary, only the unconditional one. I also need to fold the two old comments about the agent and its user into one comment, since only one press stays there.

The helper is static and calls `_console`, `folder()` and `press`. `_console` and `folder()` look static from how they are used, but I need to check that `press` is static too, or make the helper an instance method. The `answers` thread and the `try`/`finally` that interrupts it stay in each test, around the helper call, so the question-answering thread is running before the command opens any dialog.

No new test is needed. The two existing tests are the check: the first still has to find a `ConnWizRAPanel` at page 4 after the helper returns with "mdb" and primary set. The second, run with both primary and non-primary arguments, still has to reach FINISH and the command summary. If the first test starts failing on the agent page, the likely cause is the split server and database selection, and I will look there first.